The disconnect result code that child screens return to close MainActivity has a misspelled name, DISOUNT. Its only description is "finish this screen". Most children still pass the raw literal 1002 and compare against bare 0 and -1. The code should be named and documented for what it means, a lost server connection. Every screen should use named result codes so the close-the-stack flow is readable and consistent.

Today MainActivity declares DISOUNT = 1002 and finishes in onActivityResult when a child returns it. Otherwise it re-registers its listeners. The name is unclear and the comment says nothing about why a child returns it. Meanwhile GridPhotoActivity, GridVideoActivity, FavoriteList, FilePlayBackActivity, LocalConfig, PhotoActivity, WebViewActivity and ShareVideoListActivity all hardcode 1002 when the server connection drops, and some of them test 0 and -1 directly. Renaming the constant to DISCONNECT, documenting it as a lost connection, and making the children reference MainActivity.DISCONNECT ties them to one definition. It is also where MainActivity itself checks.

For the bare 0 and -1 literals I use the platform RESULT_CANCELED and RESULT_OK, which have those same values, rather than inventing new constants. The value 1002 stays unchanged, so behaviour is identical. Other references to DISOUNT still need a look. A test should confirm that a child returning DISCONNECT still finishes MainActivity and that other results re-register the listeners.